In DialogClickListener, the branch that opens the rating dialog from SettingActivity stores that dialog in a variable called dialog2. The name says nothing about what the dialog is, which makes the branch harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

The click handler casts its target to SettingActivity and builds a RateDismissListener. It then constructs a RatingDialog with CountRateAction, FeedbackEmailAction and RequestReviewAction, attaches the dismiss listener, and calls show() inside a try that catches WindowManager.BadTokenException and prints the stack trace. The dialog sits in a local called dialog2. That name is unclear and gives no hint that this is the rating dialog. I am renaming it ratingDialog and updating its three uses: the declaration, setOnDismissListener and show().

This is a pure rename of a local variable. The constructor arguments, the listener wiring and the exception handling stay identical, so nothing outside this block depends on the name. Other files change separately, and I should still check that they do not rely on this block. No new test is needed, since behaviour is unchanged. If a test exists, it should still confirm that a click shows the rating dialog, that dismissing it reaches RateDismissListener, and that a BadTokenException from show() is caught rather than thrown.